When an album (one with a vsetid) is opened on the VOD play screen, its episode list (选集) stays hidden even after the episodes load. The 精选 section does the same. Users cannot see or tap episodes. Both sections should show as soon as their data arrives.

The presenter fills the 选集 adapter through setCMSXuanJiAdapter or setVMSXuanJiAdapter, and the 精选 adapter through setVMSJingXuanAdapter. chooseView hides the module until its list arrives. Nothing here shows either module again after the adapter is set, so the list has data but stays invisible. The fix is to call mView.isMoudleOne(View.VISIBLE) once the 选集 data is bound. I do this in the CMS branch only when the item list is non-empty, and in the VMS handler after the adapter branches. I call isMoudleTwo(View.VISIBLE) after the 精选 adapter is set. I show the view where the data lands and leave chooseView's hiding alone, because hiding until data arrives is the behaviour we want.

The CMS empty-list branch should keep the module hidden. A test should open the 热播综艺 album and check that rv_moudle_one is VISIBLE and lists its episodes. It should then tap the second episode and confirm playback switches to that episode's URI.